The settings and launcher screens are full of redundant casts. `ViewModelProvider.get(...)` results are cast to the class that was just passed in, and LiveData observer values are cast to `Integer` or `List`. There is also a `(Callable) null` argument and `(Bundle)` casts on `getParcelable`. This noise hides what the code does and keeps unneeded imports around. The code should read cleanly with unchanged behaviour.

In the "Update channels" click listener, the code casts the result of `new ViewModelProvider(this.settingsActivity).get(LineupViewModel.class)` back to `LineupViewModel`. Inside the observer lambdas it casts `value` to `Integer` for `showErrorIfFailed` and to `List` for `applyUpdate`. `showErrorIfFailed` also passes `(Callable) null` to `settingsActivity.showError`. `get(Class<T>)` already returns `T`, so that cast adds nothing. The lambda casts are only redundant if `getErrorCode()` and `loadLineup(...)` are declared as `LiveData<Integer>` and `LiveData<List...>`, so I need to check those declarations in `LineupViewModel` before dropping anything. The bare `null` compiles only if `showError` has no competing overload with a non-`Callable` second parameter. I'll confirm that too.

Once the `Callable` cast goes, the `java.util.concurrent.Callable` import is dead and should be removed. The same cleanup applies to the other call sites. `StationSettingsActivity` has casts in `observeUpdateResult`, `startUpdate` and its restore path. `LauncherActivity` has them in its upgrade, custom-update and lineup observers. `SearchActivity` and `SearchStationActivity` cast the result of `getParcelable("fragmentArgs")`. `getParcelable` is generic, so the field type drives the inference there. I'm only removing casts, not changing logic. The `err > 0` check, the `""` preference defaults and the observer lifecycles all stay as they are. A clean compile is the main check, along with an unchanged result from the existing error-dialog and lineup-update flows.